The view binders for the recent/trending search adapter's view holders, and others like them, refer to ButterKnife's nested Finder and ViewBinder types through names written with a dollar sign. In Java source those names don't resolve, so the binders don't compile. They should refer to those types in a form javac accepts.

Right now RecentTrendingSearchAdapter$ViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested types of ButterKnife. The dollar-sign names are what the compiled classes are called, not how Java source names a nested type, so javac probably can't resolve those imports. The bind body is fine as it is. It finds the required view by R.id.recent_trending_search_item_text and casts it into itemTitle, and that stays as is.

The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly as butterknife.ButterKnife.Finder. Qualifying through the outer class keeps a single import and makes the origin obvious. The same pattern is in the RecentSearchViewHolder, Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment, SimplePostItemView, ImageDetailView, IconButton and SimplePostItemList binders. I'll change them all the same way so they stay consistent. A test should check that the binder compiles and still binds itemTitle, failing when the view is missing.